The mail merge dialog repeats, line for line, the reader filter fields from its parent reader list dialog: loan group, year/courses and reader group. Any change to those filters must now be made in two places, and the two copies could drift apart. The mail merge dialog should offer exactly the same reader filters as the other reader list dialogs, defined once.

FrSbMailMerge extends ReaderListActionDialog and overrides createGUI. It does not call the parent's version because it doesn't want the list options (ISBN, loan date and the others, plus the page break per group). So it copies the first six statements of the parent. Those statements build the DoAuslGru choice, the CourseChoice and the DoLeserGru choice and append them to currentAttributeList. After that it adds the template link and the output folder. That copy is the duplication. Calling super.createGUI() would drag in the list options, so that is not an option. The better split is to pull the reader limits into their own protected method in ReaderListActionDialog. The parent's createGUI calls it, and so does the override here.

In this file the override then calls createReaderChoices() in place of the copied block. The DoAuslGru and DoLeserGru imports are no longer used here and can go. The order of the fields must stay as before: loan group, year, reader group, then template and output folder. The fields auslGru, kurse and leserGru still have to be set before the mail merge reads them. A quick check that the dialog shows the same fields in the same order is enough.